The feeder list screen overrides its fragment lifecycle and helper methods under unclear short names such as E0, F0, G0, N0 and P0. It also reaches the host activity and root view through g0() and the w0_3 field. Nobody reading the class can tell which callback runs when. That makes the session open/release pairing and the menu setup hard to review and easy to break. The class should read in the standard Android Fragment vocabulary, the same way the sibling fragments are being updated, with no change in behaviour.

Today FeederListFragment overrides five lifecycle hooks under opaque names. E0 turns on the options menu with f1(true) and builds a SimpleCursorAdapter with no cursor, binding "code" to text1. F0 inflates the search action bar menu. G0 inflates the feeder_list layout and sets the empty text. P0 opens a DatabaseSession and runs filterFeeders with the current search query. N0 releases that session. onItemClick casts g0() to ValueSelectionListener, and filterFeeders reads the root view from this.w0_3. From how they are used, E0/F0/G0/P0/N0 are plainly onCreate, onCreateOptionsMenu, onCreateView, onResume and onPause. g0() is the host activity and w0_3 is the fragment's view.

The problem is readability and reviewability rather than a runtime fault. The most important invariant here is that the session opened in P0 is released in N0, and that filterFeeders skips a query once the session is closed. That pairing is only obvious if you already know P0 means resume and N0 means pause. Giving the methods their framework names makes that symmetry visible.

I'll rename the overrides and switch to getActivity() and getView(). I choose getActivity() rather than requireContext() or requireActivity() deliberately. The current code tolerates whatever g0() returns, and the adapter and the listener cast should keep exactly that nullable behaviour rather than start throwing. getView() is the natural replacement for the raw field. filterFeeders already null-checks the view because it can be called before onCreateView, and that check stays. I'm leaving f1(true) as it is for now, so the change stays a pure rename. The inline comments still refer to P0 and probably want a follow-up wording pass.

The @Override annotations help here. If SyncAwareFragment or the fragment base above it doesn't actually expose onCreate, onCreateOptionsMenu, onCreateView, onPause and onResume with these signatures, compilation fails instead of silently adding new, never-called methods. The same has to hold for FeederInfoFragment, PigRegistrationFragment, PigPassportFragment and the other fragments being converted alongside. Any remaining callers or subclasses that invoke the old names directly still need a look.

A test should pin down the lifecycle contract. After onResume, the adapter holds a cursor from filterFeeders using the search view's query, or null when there is no search view yet. After onPause, the session is released, and a later filterFeeders call does not query. The empty-view text should differ depending on whether the search term is empty. Clicking an item should call onValueSelected on the host activity with the FeederRecord found by id and the current pen id.